The binding class for the group-members list item calls ViewDataBinding through the opaque helpers `m` and `g`. Sibling binding classes are being moved onto readable entry points at the same time. This class should inflate and bind its `listitem_group_members` layout through those clearer names, with the same arguments and the same behaviour, so the binding code stays consistent and easy to follow.

Right now MyGroupDetailsMembersItemBinding's four-argument inflate calls ViewDataBinding.m. It passes R.layout.listitem_group_members, root, attachToRoot and component. The two-argument deprecated overload passes null and false in place of root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.g with component, view and the layout id, then casts the result. The names `m` and `g` say nothing about their purpose. Other bindings, such as GivingtemBinding, GroupsBinding, NewsFeedItemBinding and OtherGroupDetailBinding, are being switched to inflateInternal and bind, so this file has to follow to stay consistent with them.

I'll keep the edit to the call sites. Argument order, the layout id and the existing cast in bind stay as they are. AboutUsBinding and AlertItemBinding use explicit type arguments (`ViewDataBinding.<AboutUsBinding>inflateInternal`). Here I'll keep the untyped form this file already uses, since the neighbouring binding classes do the same. I'll also keep the comment that the cast throws ClassCastException. I still need to look through the rest of the project for any remaining callers of `m` or `g`. A test should check that inflate and bind still produce a MyGroupDetailsMembersItemBinding for this layout, including the path with a null root.